Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (Toolbar), (EditText), (RadioButton) and (ImageButton). Since the generic findViewById arrived, those casts are redundant. Lint and the IDE flag every one of them, which clutters the code and hides warnings that matter. I want the redundant casts gone from the payment screen and from the other activities that bind views the same way. Behaviour must not change at all, and every field must still get the same view.

In onCreate the payment activity binds its views one by one: the toolbar, the collapsing toolbar layout, the individual and employer RelativeLayouts, several EditTexts, the info TextView, six RadioButtons, two ImageButtons, the "more" Button and a SegmentedGroup. Each call wraps findViewById in a cast to the field's declared type. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. So the cast does nothing except draw a redundant-cast warning. headerView is already bound without a cast, which shows that form already works in this file.

The fix is to drop the cast and leave everything else as it is. Inference works only because each left-hand side is a field with a concrete view type. The assignment context gives T, and no call here is chained or passed as an argument, where inference would fall back to View. SegmentedGroup comes from a third-party library, but it still extends a View type, so the bound holds. I could also move to view binding or annotation-based binding, but that is a much larger change with its own build setup. This task is warning cleanup, so I'm keeping the edit mechanical.

Runtime behaviour stays the same. With the cast, a wrong view type in the layout throws ClassCastException at the assignment. With the inferred generic, the compiler puts the same checkcast at the call site, so a mismatch fails the same way. Null results still assign as null, and a cast never guarded against that anyway. The code's existing comments point at real ordering problems: setDisplayOptions replaces every flag before the individual setters run, instance is published before the views are bound, and the AppPreferences getters must return non-null. I'm leaving all of that alone. This cleanup should not reorder statements or mix in fixes for those.

The same pattern runs through the other activities: BenefitsTrackingActivity, RegisterSmsActivity, EmployerList, PaymentHistory and probably more. I'm cleaning them in the same pass so the warning goes away project-wide and not file by file. One case needs a look. In RegisterSmsActivity, a local inside the date callback is declared as EditText, while the field for the same id is declared as TextView. Inference takes the local's declared type, so that lookup still ends up checked as EditText, the same as before. It still needs a look whether that layout really holds an EditText, but that question is outside this cleanup. For any call whose result is used as an expression with no typed target, I'd keep the cast, or the compile would break. None of the lines here are like that.

The project has to compile against an SDK or AppCompat version where findViewById is generic, which means API 26 or later. That is probably already true given the warnings, but I'll confirm compileSdkVersion before relying on it.

I see no new behaviour for a test to cover. The useful check is that the project still compiles with the casts gone and the redundant-cast lint count drops. A smoke test that launches each touched activity and inflates its layout would confirm every field still resolves to the right view type without a ClassCastException. Existing instrumentation tests that open the payment screen, switch the segmented group and fill in the inputs should pass unchanged.